Alpha scaling in adjustAlpha, and the seek-bar rotation sync in several places, rounds through ManufacturerUtils.d1, an internal helper of the Material library. Its name says nothing about rounding, and an internal API can change without notice. Rounding should use a plain public, clearly named call instead.

Right now adjustAlpha multiplies Color.alpha(color) by the factor and passes the float to ManufacturerUtils.d1 to get an int alpha. The red, green and blue channels pass through unchanged. The dependency is the problem: d1 sits in com.google.android.material.internal, so it is not a public contract, and nothing about its name says "round". The standard library already has a float-to-int rounding call, Float.roundToInt from kotlin.math. Using it makes the intent readable and drops the Material import from this file. I will keep the arithmetic exactly as it is and change only the rounding call.

The same d1 call appears in MaskClickListener, which is Java and will call MathKt.roundToInt. It also appears in the rotation runnables and in RepeatTouchListener, so all of them move together. I still need to confirm that d1 really rounds to nearest and does not truncate. A test should pin down adjustAlpha(color with alpha 200, 0.5f), expecting an alpha of 100 with RGB unchanged, plus a half-way case that shows which way rounding goes.